The settings screen's click callbacks are named by row position (onFirstItemClicked, onThirdItemClicked and so on), with no second one. The names say nothing about what each row does and only make sense next to the interface's doc comment. The listener methods should be named for the settings they open, so that the hosting activity reads clearly and is easy to maintain.

Right now OnSettingClickListener in SettingFragment declares onFirstItemClicked, onThirdItemClicked, onFourthItemClicked and onFifthItemClicked. The doc comment maps them to the item_history, item_facebook, item_weibo and item_favorites rows. In SettingActivity, the first callback opens NotificationSettingsFragment, and the other three each open an ItemSelectFragment. Judging by what they do, they are probably language, currency and day/night selection. The gap in the numbering suggests a row was removed at some point, which makes positional names worse than useless. I'll rename them to onNotificationsClicked, onLanguageClicked, onCurrencyClicked and onDayNightClicked. I could instead rename the layout IDs, but those stray further from this change and may be used elsewhere, so I'll leave them.

This is a pure rename with no behaviour change. The interface, the four onClick wirings in SettingFragment and the overrides in SettingActivity must all change together. The doc comment also needs rewriting so it maps each new name to its layout row ID. I still need to check for any other implementers of OnSettingClickListener, since they would stop compiling. Alongside this, I'll tidy some unrelated names and casts elsewhere, such as renaming the splash ad field and dropping redundant casts. A simple test would click each row and check which fragment ends up on top.